In the BlmPortImpl VHF channel parsing loop, the local variable for each channel is spelled "vhfchnnel". The misspelling makes the code harder to read and to search, and it is out of step with the camelCase naming used elsewhere. I want the variable renamed to a correctly spelled camelCase name everywhere it is used in that loop. Behaviour must not change: the same fields are set, and each channel goes into the working and listening lists exactly as it does now.

Each entry of the JSON array is an inner array. The loop builds a VHFChannelType from it: name from index 0, remark from index 4, working frequency from index 1, listening frequency from index 2. It then reads the trimmed flag at index 5. An empty flag or "a" adds the same object to both m_vecListenVHFChannel and m_vecWorkVHFChannel. "w" adds it only to the working list, "l" only to the listening list, and any other flag drops it. The only problem is the local variable "vhfchnnel", a typo for "vhfChannel" that also ignores camelCase.

I'll rename it to vhfChannel at the declaration and every use in the loop: the two setters after construction, the two frequency setters, and all four add calls across the three branches. The name is local to the loop body, so nothing outside it depends on it. I'm not fixing the lowercase strwork and strlisten in the same pass, because that widens the change beyond the obvious typo. I'll also leave the setter names like setM_szName alone, because they belong to VHFChannelType and probably have callers elsewhere. I'll check that no other variable in the method is already called vhfChannel, which would shadow it or fail to compile.

No logic changes. The branch conditions, the index positions and the shared-object behaviour for "a" or an empty flag all stay exactly as they are. A test should still confirm that a sample array fills both lists correctly for the "a", "w", "l", empty and unknown flags. It should also confirm that the "a" case puts the same instance in both lists, so nothing is accidentally altered by the rename.